The garbage-list adapter and the code around it use meaningless parameter and local names such as `g_list`, `b`, `ct` and `lj`. The group-check callback `onGroupChecked(boolean b, long lj)` is one example: a reader cannot tell what the boolean or the long stands for without tracing every caller. The same pattern shows up in the item adapter's selection callback and in some lambda and helper parameters in the cleaning and success screens. I want these names to describe what the values mean, with no change in behaviour, so the selection and size-accounting logic can be reviewed and maintained safely.

Right now `GarbageListAdapter` takes its array of groups as `g_list` and stores it in `beans`. `animateArrow` takes a boolean `b` that picks between rotating 0→180 or 180→0, and it keeps the animator in a local named `ct`. In `onBindViewHolder`, the group checkbox click handler collects a `long lj` from `GarbageItemAdapter.selectAllItems` and passes it to `listener.onGroupChecked`. The child-selection callback `onSelectionChanged(isAllChecked, lj, b)` forwards `b` and `lj` to the same listener. Nothing in these names says that `lj` is an amount of disk cache and `b` is a checked state. The only clue is the Chinese Javadoc on `selectAllItems`, which says it returns how much disk cache changed.

The fix is purely a renaming. The constructor parameter becomes `garbageGroups`. The arrow flag becomes `expanded` and the local becomes `animator`. In the click handler the local becomes `changedSize`, which matches what `selectAllItems` reports. In the anonymous `OnSelectionChangeListener` the parameters become `size` and `checked`. In the `OnGroupCheckListener` interface they become `checked` and `garbageSize`. I also considered bigger changes, such as a small value object for "selection changed by N bytes", or splitting `animateArrow` into expand and collapse methods. Both would touch the public interface and every implementer for no behavioural gain. Renaming parameters in a Java interface does not affect implementers, because parameter names are not part of the signature. Callers of `onGroupChecked` elsewhere therefore keep compiling, and the change stays low risk.

For consistency I am renaming the matching parameters in the neighbouring files as well. `GarbageItemAdapter.selectAllItems(boolean b)` becomes `select` with a `changedSize` accumulator, and its `@param` doc is updated to the new name. Its `OnSelectionChangeListener` declaration uses `size` and `checked`, so both adapters read the same way. The same cleanup applies to some other uninformative names in nearby code. The `obj` in `CleanRomActivity` becomes `parsed`. The `num` and `str` in `BoostActivity` become `valueText` and `percentText`. The `z` lambdas in `CleanWechatSuccessActivity` become `hasAd` and `enabled`. The `bool` parameters in `SuccessActivity` become `hasAd` and `enabled`. The `StringDecoder` calls stay exactly as they are, and I am not touching their arguments.

The main risk is a rename that misses a use, or that shadows a field. `animator` is new as a local, and I should check that `GarbageListAdapter` has no field with that name that the method relied on. The same check applies to `size` and `checked` inside the anonymous listener: they must not hide an outer variable the body reads. The body only uses `isAllChecked`, `bean`, `holder` and `listener` besides the renamed parameters. The redundant `animator != null` check stays as it is, since removing it is outside a rename.

Pure renames carry no behavioural claim, so a test only needs to confirm nothing moved. Toggling a group checkbox should still call `onGroupChecked` with the checkbox state and the byte total from `selectAllItems`. That total counts only items whose selection actually flips and whose size is not -1. Toggling a single child should still forward its checked flag and size unchanged. The arrow should still rotate 0→180 when expanded and 180→0 otherwise. A clean compile of all implementers of the two listener interfaces is the other thing to confirm.